The question list adapter can crash. It throws a NullPointerException if rows are created before a context has been supplied, if the item list is used before one is set, or if a user taps the cancel or answer button on a row with no click listener attached. The adapter should degrade gracefully in each case so the screen keeps working.

In QuesOneAdapter, `items` starts out null. `createItemViewHolder` inflates the row with `LayoutInflater.from(context)`, but `context` is only whatever was handed to the adapter earlier and may still be null. The view holder's cancel and answer click handlers call `listener.onCancelClick` and `listener.onAnswerClick` directly, so a tap with no listener registered crashes. All three are the same kind of fault: the adapter assumes setup happened that callers don't always do.

For inflation I'll take the context from `parent.getContext()` and assign it to the field. The parent is always present, so I don't need to make the constructor stricter. Initialising `items` to an empty ArrayList means count and binding code probably see zero rows instead of null. Each click handler gets a null check on `listener`, so a tap becomes a no-op. I should still check where else `items` may be reassigned to null, since a null from outside would undo the default. Tests should build the adapter with no context, listener or items, create a holder from a real parent, and click both buttons without crashing.